Several Robolectric test bases and test classes each carry their own copy of two setup steps. One reports the app's task as running on top, which toasts need. The other registers an org through AccountManager, reading the SMS code from the stub server, and then logs in. The copies have started to drift apart, and LoginTest has to remember a static helper call. Every app test should get this setup in one consistent way.

Right now MineTestBase has its own @Before appOnTop, which sets a RunningTaskInfo with MainActivity on top. Its registerAndLogin(orgName, telephone) chains three call(Op) invocations: getVerify, regHuiOrg with server.lastCode(PHONE), then loginHuiOrg. It asserts success after the verify, register and login calls. ScanBooksTest and BooksTestBase each repeat the same register-and-login pattern with their own callback plumbing, and RegisterTest and ScanBooksTest each carry their own appOnTop. StartTest exposes a static appOnTop that LoginTest calls by hand. The real need is shared: AppUtils.showToastMessage reads getRunningTasks before every toast, and Robolectric lists no task unless told. So the task setup belongs in AppTestBase as a @Before, and the flow belongs there as a parameterized registerAndLogin(phone, password, name, telephone) built on waitFor and an AtomicReference callback.

In MineTestBase I drop appOnTop and keep the two-argument registerAndLogin as a thin delegate passing PHONE and PASSWORD. That way subclasses don't change. The top activity becomes LoadingActivity for everyone instead of MainActivity. That should be fine, since the toast check probably only needs some app task on top, but I should confirm the check doesn't compare the class. The shared helper doesn't assert success on getVerify. It fails outright on taskFail, and it asserts only register and login, so MineTestBase no longer checks the verify step separately. The existing toast-based tests passing under the shared setup is the check that pins it down. Once nothing else uses call and Op, they may become removable, but that still needs a look.